The behaviour-score UI tests act on a screen as soon as they reach it, while it is still loading or not yet accepting touches. Taps can then land too early and the tests become unreliable. The tests should wait, as a real user would, until the screen is usable.

Right now, after AddBehaviourScoreTest opens the add-score screen from the drawer, it goes straight to picking a level and class. The new scan test also must not go straight to the camera menu item. The screen probably still shows its loading view, and while it loads the window may carry FLAG_NOT_TOUCHABLE. A tap made then is either lost or hits a half-built screen.

I want one shared step in BehaviourSteps, next to pick. It will use AppHarness.idleUntil to wait until the loading view exists and is no longer VISIBLE, and until the window flags no longer contain FLAG_NOT_TOUCHABLE. I will pass in the loading view's id instead of hard-coding it, so each screen can name its own. Both conditions matter: the spinner can be hidden before touch is given back. A null view counts as not ready, so a screen that has not been built yet keeps the wait going. Both tests should call this step right after opening the screen. Each test should then show that the user's actions succeed once the screen is ready.